The USER_HOME_DETAIL endpoint constant in RequestApi ends with a doubled semicolon. It compiles, but it is a stray empty statement. It looks sloppy, can trip style checks, and makes the constants list inconsistent. The declaration should end cleanly, with the value unchanged.

The USER_HOME_DETAIL constant in RequestApi is declared as "works/getTopMessage" and followed by two semicolons, then the comment about fetching hammer and gift counts. Java accepts an extra semicolon at class-member level as an empty declaration, so it builds and behaves the same. It is still a typo that linters or IDE inspections will probably flag, and it stands out among the neighbouring constants, which each end with a single semicolon.

The fix is to drop the extra semicolon. The string value, the constant name and the trailing comment stay exactly as they are, so every caller building requests from USER_HOME_DETAIL is unaffected and nothing else needs to change. There is no runtime behaviour to test. The only check worth keeping is that the project still compiles and that the constant's value remains "works/getTopMessage".